The Following tab under Activity should refer to people by their display names. For example, it should say "Friend Display started following Fan Display" and not use the sign-up usernames. The case needs a test so that follow activity between other users stays readable to a viewer who follows one of them.

The existing ActivityTest cases check follower records and unread counts through the API. None of them renders the Following activity screen or checks how people are named there. I want an end-to-end check. Two users sign up and each sets a display name that differs from the username. The friend follows the fan. A third user, host, follows the friend. Host should then see the friend's follow listed under Following. I set names through updateProfile with a UserDetails whose only field set is name. Doing it in a small helper keeps the test short. I assume updateProfile accepts a null second argument. That still needs a look.

The test opens host's home screen and switches to the activity tab. It clicks the "Following" tab inside ActivityPagerFragment's tabs view. It then finds the exact sentence in FollowingActivityFragment. That sentence pins both names to display names. If it fails, whatever builds that line probably needs to change, and I still have to check that part.